In AdapterTestCommon and AdapterTestCollection, a field is declared as a raw `List` named `List`. It holds the goods ids of the current selection. Because the field has the same name as the type, code such as `List.clear()` and `List.contains(...)` reads like calls on the interface, which makes the selection check hard to follow. The field should get a name that says what it holds, with behaviour left exactly as it is.

In both adapters, each bind clears this field and refills it with `getGoods_id()` from every entry in `goodsEntityList`. It then checks whether the current goods' id is in the list. If it is, `lv_common_tittle` becomes non-clickable and shows the `jy_test_add_check` icon. If not, the else branch handles the row. A field named after its own type means every use looks like a static call on `java.util.List`, so a reader has to stop and work out that it is an instance member. I'll rename it to `selectedIds`, which matches what the nearby comments describe: ids gathered from the selection list.

This is a pure rename. I'll keep the raw `List` type and the rebuild on every bind. Typing the list generically would need the return type of `getGoods_id()`, which still needs a look, so that can wait. The declaration, `clear`, `add` and `contains` all change together in both files. The field is package-visible, so I'll search for any outside reference to it before renaming. A test only needs to confirm that selected goods still render as checked and non-clickable, and that unselected goods fall through to the else branch.